Several places in the card click handling class use terse one-letter or throwaway local names: a constructor parameter `c`, click events held in `e`, intents named `i` or `mIntent`, and a loop variable `temp`. These make the handlers harder to read and review. The `m` prefix on a local also wrongly suggests a field, in a class that already uses `mContext` for one. Rename these locals and parameters to descriptive names consistent with the rest of the file. Behavior must stay exactly the same: same extras, same target activities, same return values.

The class is a large abstract click listener that extends CardEventInterface. It dispatches many click types to handlers that build Intents and start activities through `mContext`. Most of the file already names things descriptively: `intent` in handleClickType59, `view`, `holder`, `adapter`, `data`, `extra`. A handful of spots don't. The constructor takes `Context c`. The star-info handler stores the click event in `e` and the intent in `mIntent`, and that `m` prefix collides visually with real fields like `mContext`. handleClickType59 uses `e` for the event. The split-string loop iterates with `temp`. The download branch builds its Intent as `i`. None of this is a bug. It is a readability problem that makes these handlers look inconsistent with their neighbours.

My approach is a pure rename of locals and parameters. The constructor parameter becomes `context` and is still forwarded to super unchanged. Event locals returned by getClickEvent become `event`. Intent locals become `intent`. The loop variable over the split array becomes `part`, since each element is one comma-separated piece of the trimmed `show` string. I'm not extracting helpers or restructuring the star-info block, even though the `Pair` there is only used to feed two putExtra calls. Changing that would go beyond a naming cleanup and make the change harder to verify by eye.

The main risk with renames is shadowing or collisions in each scope. In handleClickType59, `intent` is already the local name, and I only rename `e` to `event`. I need to check that no parameter or enclosing local is already called `event` there or in the star-info handler. The handler signatures shown use `view`, `holder`, `adapter`, `data`, `extra`, so that looks fine, but the enclosing method of the star-info block still needs a look. In the download branch, renaming `i` to `intent` needs a check that no outer `intent` exists in that method. Otherwise it would fail to compile, or worse, an inner class could capture the wrong one. Renaming the constructor's `c` to `context` is fine because the body only passes it to super. If the constructor ever touched a field named `context`, that would need checking, but it doesn't.

Nothing outside these methods needs to change. All renamed identifiers are local or parameter scoped, so callers and subclasses are unaffected, and the constructor's public signature is identical apart from the parameter name. The string keys passed to putExtra ("title", "start_id", "fromtype", "url", "ALBUM_ID", the empty-string key, "FROM_TYPE", "DOWNLOAD_TYPE") must stay byte-for-byte identical. So must the overridePendingTransition arguments and the return values.

Since behavior is meant to be unchanged, the useful check is that the project compiles and that the intents still carry the same extras. A test for the star-info click should assert that StarInfoActivity is targeted with the star name as "title", the qipu id as "start_id", and "4" as "fromtype". A test for the download path should assert that OutterDownloadActivity gets "ALBUM_ID", the empty-key tvId, "FROM_TYPE", and "DOWNLOAD_TYPE" only when `download` is true. A test for the comma-split should confirm that empty pieces are still dropped.